The download tests repeat the same setup in several places. Two test classes each build the download lifecycle service by hand and register it so Robolectric can bind it. Two record tests in the download test class each open the page, have the server extract a batch of links, tap through and build the records activity, all line for line. Any change to these steps has to be made in every copy. One wait loop in the quick-delete test also keeps running to the end after its condition is met. The test code should state each setup step once and stop waiting once the condition holds.

Right now the download test's setup builds a `DownloadLifecycleService` with `Robolectric.buildService(...).create()`. It then registers the service's `onBind` result for that component through `setComponentNameAndServiceForBindService` on the shadow application. `MainScreenTest.backFromTheDownloadPageThenBackTwiceExits` does the same thing and carries a nearly identical comment. In `recordsListPagesCopiesAndDeletes` and `twoQuickDeletesRemoveTheirOwnRecords`, the first four lines differ only in the phone number and the link count (16 and 3). Each calls `openPage`, repeats `api("extract/v2", ...)` with `?n=$it` links, clicks `b.tvRight`, and builds `DownAnalyzeActivity` from `main`'s next started activity.

The binding step belongs in the shared `AppTest` base class, because it is needed by tests in more than one class. It takes nothing from the test. It can get the application from `RuntimeEnvironment.getApplication()`, which is probably the same object as the download test's `app`. I am making it a method that tests call, not part of a class-wide setup. `MainScreenTest` needs the service in only one test, and registering it for every test there would be a quiet change in behaviour. Once the helper exists, the `DownloadLifecycleService` import goes from both test files and `ComponentName` from `MainScreenTest`, and they move to `AppTest`, along with `Intent`, `Robolectric` and `RuntimeEnvironment`. `MainScreenTest` keeps its `Intent` import, which is probably still used elsewhere in that file, so that needs a look.

The records-opening steps are different. They depend on `b`, `main`, `token` and `files`, which live in the download test class, so a private helper there that takes the phone and the count is the right scope. It returns the built activity so each test still gets hold of `rvDownloadAnalyzeList` itself. The order must stay exactly the same: open the page first (this logs in and sets `token`), then run the extracts, then click, then read `nextStartedActivity`. The list's first-page expectations depend on all extracts finishing before the records page loads.

The wait in the quick-delete test is `repeat(250) { if (left().size > 2) Thread.sleep(20) }`. It sleeps only while more than two records remain, but it never leaves the loop. Once the first delete lands, it keeps calling `left()` for the remaining iterations, which probably means needless repeated lookups. The timing of the second tap is not affected. I will wrap the loop in `run` and `return@run` as soon as `left().size <= 2`. The 250 × 20 ms ceiling stays, as does the later `Thread.sleep(200)` before the second tap. If the delete never lands, the loop still runs out and the later `waitFor { list.itemCount == 1 }` fails, same as before.

No production code changes, so what the tests check should not change either. The check is that both record tests, the quick-delete test and `MainScreenTest`'s back-navigation test still pass with the shared steps. A sign that the helper is wired correctly is that the download page still binds the service in both classes.